Error codes passed to `onFailed` callbacks are written as bare integers (2010004, 2050012, 2050020 and others) scattered across the HTTP helper, listeners, channel classes, ad plugins and SDK init. Nobody can tell what a number means without hunting for a comment. Nothing stops one site from using a slightly different value for the same failure. I want every reported code to come from a single named, shared definition so the meaning is readable where it is used. Every value an integrator receives today must stay exactly the same, so existing error handling keeps working.

In this HTTP helper, every failure path calls `callBack.onFailed(2010004)`. That covers `commonGet` when `allowNet()` returns false, the `onFailure` handlers of the asynchronous OkHttp calls, and the `catch` blocks around those calls. It also covers the synchronous paths, which catch `IOException`, `JSONException` and plain `Exception` separately and still report the same number. A comment above the first site says 2010004 is the shared code for local and transport failures on every path. Beyond that, the literal explains nothing to a reader, and the same number is typed out about a dozen times.

The other modules follow the same pattern. `IZSHttpListenter` reports 2050019 when parsing throws, and `ZSChannel` and `ZSChannelOfficial` report 2050015 and 2050017. The ad plugins and `Video`/`Banner` classes use 2050012, 2050014, 2050020 and 2010001, and `ZSOpenSdk` init uses 2010001, 2010003 and 2050016. Because the codes cross module boundaries, a per-class `private static final` in `ZSHttpUtil` would fix readability here and nowhere else. It would also invite drift between copies. So I'm referencing named constants in one shared class, `ZSCodeConstants` in `com.solratec.constants`. Here the transport code becomes `ZSCodeConstants.ERR_URL_ERROR`. I'm not using an enum, because `onFailed` takes an `int` and integrators probably compare against raw numbers. An enum would change the callback signature for no gain.

This should change names only, not behaviour. `ERR_URL_ERROR` has to evaluate to exactly 2010004, and every other constant has to match the literal it replaces. Examples are `ERR_EXCEPTION_FAIL` for 2050019, `ERR_SHOW_ADVERT_FAIL` for 2050012 and `ERR_ACTIVITY_NULL` for 2010001. I'm also not splitting the HTTP failures into distinct codes, even though the separate catch blocks make that tempting. Callers see one code for all of these paths today, and this cleanup should keep that. The name `ERR_URL_ERROR` is broader in practice than a bad URL, since it also covers `allowNet()` refusals and JSON errors. That is a naming question for later, not a reason to change values now.

A few details need care. Every site that used a literal now needs the import; this file gets `com.solratec.constants.ZSCodeConstants` added at the top. The anonymous `Callback` inner classes resolve the static constant the same way the outer method did, so no capture issues arise. The existing comments still mention the numeric values, 2010004 in this file and 2050019 and 2050015 elsewhere. That is fine as documentation as long as the constants keep those values. They are worth a look if a value ever changes.

Outside this file, the same substitution goes into the listener, channel, plugin, ad and SDK-init classes, each with its own import. The constants class has to compile into a module that all of them, including the plugin modules, depend on. Any remaining bare literals passed to `onFailed` in other files still need a sweep so the conversion is complete.

For tests, I'd pin each constant to its historical number, so `ERR_URL_ERROR` equals 2010004, `ERR_UNLOGIN` equals 2050020, and so on. A renumbering would then fail loudly. For the helper itself, a test should drive the `allowNet()` false branch, an async `onFailure` and a synchronous `IOException`. Each should check that the callback receives 2010004, once per failure.